The data-binding implementation classes look up view IDs through `R.ViewId`, which is not where Android places view IDs. Because of this they probably fail to compile or cannot map their views. They should refer to the usual `R.id` constants so the bindings build and resolve their views properly.

The static initializer of `DeliveryHandlingFeeWidgetBindingImpl` fills `sViewsWithIds`. It maps `clDeliveryHandlingFee`, `tvHandlingFee`, `ivHandlingFee`, `tvHandlingFeeValue` and `tvHandlingFeeDescription` to slots 1 through 5, and every key comes from `R.ViewId`. View IDs declared in layouts are generated under `R.id`, so these references probably point at nothing that exists. That would be the cause of such a failure. The fix keeps the slot numbers as they are and changes only the qualifier, because `mapBindings` depends on those slot positions matching the constructor's field assignments.

The same `R.ViewId` usage appears in many sibling bindings, such as the promo, home and delivery ones, so I am fixing them all together. A few of them, including `GenericEmptyViewBindingImpl`, also lack a `setVariable` override, and I will add one that returns false. A test should inflate this layout and check that each of the five fields is non-null and bound to the view with the matching `R.id`.